In the chat's picture picker, tapping the bottom bar does nothing. Users can only browse the "All" album and have no way to choose another folder on the phone. Tapping the bottom bar should open the folder list so they can switch albums before picking a picture to send.

When the picker finishes loading, its callback sets up `dirPopup`. It sets the popup's dismiss listener to a `PhotoPopupDismissListener` and its `listener` to the activity, then calls `showAlbum("All")`. Nothing ever opens the popup, because `bottomLayout` has no click listener. The folder list is built but cannot be reached. The fix is to add a click listener on `bottomLayout` in that same callback, after the popup exists, so a tap never reaches a null popup. Listeners in this screen live in split-out classes under app.chat.ui, such as `PhotoPopupDismissListener` and `PhotoCloseListener`. I'll follow that pattern with a `PhotoPopupShowListener` that takes the activity, not an inline lambda.

The new listener probably has to show `dirPopup` anchored to the bottom bar, and maybe dim the window the way the dismiss listener undoes. I still need to check what the dismiss listener restores so the two match. A test could open the picker from the chat's picture button, as PhotoPickTest already does, tap the bottom bar once the grid loads, and assert that the folder popup is showing.